Nothing today checks that a walker stops at a blocking rectangle on a stage, and that is tracked as J15. On the intersection, the crossroads floor lies between two strips that should stop the player, one spanning x 612..728 and one spanning x 986..1226. A test is wanted that walks the player into the strip at x 612..728 by dragging the on-screen control. It should show that the walker stops close to the strip's edge and does not cross it. It should also show that dragging the other way still moves the walker, so a blocker cannot trap it.

The stage test class already drives the game with GameRun and a private drag helper. That helper presses on the movement control at its centre, moves by dx, dy and lifts the finger. Getting to the crossroads through a new game would mean going through the town's long intro, which an earlier test already covers. So I set up a new game with GeneralParameter.initNewGame for an alchemist. I then enter StageType.INTERSECTION through StageScene.enter, the way a save-point arrival does. Before that I clear GameContext.instance, because the previous test's stage is probably still held in statics.

Once walkingStage exists, I call placeAtTile(9, 5, DOWN) to put the walker on the floor, whose columns run 7 to 10. I find the control's centre from cameraWrapper.primaryControl in scene coordinates. Then I drag left by 90 eight times. That is more than the walker needs to reach the strip. If blocking were broken, it would carry on over the floor, which goes on to x 624.

The walker's box runs from x + 32 to x + 54. The assertion therefore says the stop position is below 728 − 54 and above 728 − 54 − 12. That means the box has gone one step into the strip and no further. Allowing a step of slack avoids tying the test to exact movement speed, but it still fails if the walker overshoots or stops early. A last drag right by 90 must leave walker.x greater than the stop position, which shows the blocker does not trap the walker. I am assuming the blocker is a NullHotSpot among the stage's entities, which is worth confirming.